Y3CommandHandler and several neighbouring classes carry dead code. It includes locals that are assigned and then ignored or never read, a call whose return value is thrown away, and a switch whose cases do nothing. This clutters the code and sets off compiler and IDE warnings. The wanted outcome is to clear that noise while keeping behaviour exactly the same.

In executeY3Code, the local `result` starts as false, is set to true only after the try block, and is then returned. Because any exception is rethrown, the method either throws or returns true, so the variable adds nothing and the method can return true directly. In the two places that read localConfigServers.xml, `xmlComb.getDocument()` is called and its value discarded, and then `getElement()` is what actually gets used. I'm assuming getDocument is a plain getter with no side effects. That still needs a quick check in XmlUtil.XmlCombine before I drop the call.

The same cleanup applies in the sibling classes. Some locals are never read, such as `keepSessionValidSeconds`, `holidayWorkdayIn`, `commandBytes` and `outputStream`. Others are temporaries that can be inlined. The `runMode` switches have only empty cases and can go. For the `outputStream` locals the initializer is a getOutputStream call, so that needs checking for side effects too. Tests should confirm that executeY3Code still returns true or rethrows as before, and that server config parsing gives the same elements.